The store and label handling in AccountTypeController are private, so unit tests in the module cannot reach them. We want tests to drive the store and feed labels straight to the handler, which checks routing to navigateBack and showErrorDialog. Other login screen controllers need the same.

Today AccountTypeController keeps its AccountTypeStore and its consume function private. consume maps each label to a router call. NavigateBack calls router.navigateBack(). Error shows a dialog with localizedMessage, or message when that is null. IsInProcess has its own branch. The only way to exercise this is through the full binding set up in init, which makes a focused unit test awkward. I am making store and consume internal. The class is already internal, so visibility stays inside the module. I prefer this to reflection or to splitting the label mapping into a separate class, and it matches how the sibling controllers are opened up.

Nothing else in this file needs to change. The same loosening runs through SocInputController, SelectOrgController, CredsController, BillingController and others. A test should check that NavigateBack calls navigateBack. It should also check that Error uses localizedMessage first and falls back to message when localizedMessage is null.